The fruit store detail screen's data binding class still refers to the recycler view id through the old `com.fruitgarden.ydd` package's R class. Every other view id in the same table uses `com.draravia.ydd.R`. That stray reference can break the build or bind the wrong id, so it needs to point at the current package.

In the static initializer of `ActFruitStoreDetailBindingImpl`, `sViewsWithIds` maps each view id to its index in the bound view array. All neighbouring entries, such as `ly_recyclerView` at 26 and `detail_toolbar` at 28, come from `com.draravia.ydd.R`. Only the `recyclerView` entry at 27 uses `com.fruitgarden.ydd.R`. That looks like a leftover from a package rename. If that R class no longer exists, compilation fails. If it still exists, its id values probably differ from the draravia ones, so the lookup for index 27 would not match the inflated layout.

The fix is to point that one entry at `com.draravia.ydd.R.id.recyclerView` and leave index 27 unchanged. I shouldn't add an import or an alias, because every line here uses fully qualified names. It's still worth searching the project for any other `com.fruitgarden` references. A useful test inflates the activity's layout and checks that the binding's recycler view field is not null.